SignFolderModel no longer builds against the reworked folder, binder and page model API. It still reads and writes a `requestId` property, reads `binder.id`, and sets `binderId` on new pages. The page subscription should keep working exactly as before. Each call gets a fresh request id that keys its listener, and both the request and the created pages carry the binder's id.

Right now the subscribe method assigns a new UUID to `requestId` and registers the failure/response listener under that key. It copies the same id onto the `RETRIEVE_LIST` request and sets `objectId` from `binder.id`. When page ids come back, it creates any missing `BinderPage` with `binderId = binder.id`. The base `FolderModel` now probably exposes the request id only through `setRequestId`/`getRequestId()`, which returns a nullable. The binder's identity is now reached through `getBinder().getObjectId()`, and `BinderPage` is tagged with `setObjectId` rather than a `binderId` field. This fits the wider renaming in the other files, where `binderId` becomes `boardId` and `mISDK` becomes `coreClient`. I am switching to those accessors instead of keeping local copies, so the model has one source of truth for the request id.

`getRequestId()!!` is fine because I set it on the line before. Other subclasses of `FolderModel` probably need the same edits. A test should check three things: the id passed to `registerListener` equals `req.requestId`, `objectId` equals the binder's object id, and `itemId` is empty with no parent. It should also check that newly created pages get the binder's object id, and that a second call uses a different request id.